On the talents bazaar overview screen, agreeing to an entry application can mark the wrong applicant. Suppose a manager presses agree on one applicant and then taps a different applicant's "同意/拒绝" before the server replies. When the answer arrives, the row that gets marked "已入职" is the one tapped last, not the one that was agreed. The same can happen on the entry-apply list and with refusals. A server answer should always update the application it was sent for, however many taps come in between.

Today the screens that handle agree and refuse keep an applyId field. It is set when a row's state is tapped and the dialog opens. When EntryApplyStatePresenter gets a success, it calls agreeEntryApplySuccess(content) or refuseEntryApplySuccess(content) with the response body only. The view then marks every row whose applyId equals that field. That field holds whatever was tapped most recently. So a tap on another row while the request is in flight moves the target, and the wrong applicant ends up hired or refused.

The presenter already has the applyId it sent the request with, because it builds the call from it. The cleanest fix is to hand that id back through the callback. Each success method in EntryApplyStateInterface gains an applyId parameter. The presenter passes its own id in both onSuccess handlers. Because the parameter uses the same name as the field, it shadows it, so the existing row-matching code in TalentsBazaarOverviewActivity and EntryApplyForActivity picks up the correct id without other edits. I'll update the comments that still talk about "the last tapped id". TalentsBazaarOverviewFragment implements the same interface, so its signatures must change as well.

One alternative is to block taps while a request is pending. That changes behaviour and still relies on shared state, so carrying the id is the better choice. Failure callbacks don't touch rows, so they can stay as they are.

The test seeds two pending applications for unit F001 and opens the overview activity with that unitId. It taps the state on row 2 and presses the dialog's neutral button, which is assumed to be agree. Before the reply, it taps row 1. After the "已同意入职申请" toast, row 2 must read "已入职" and row 1 must still read "同意/拒绝".